Setting a song from the audio list as a notification, alarm or ringtone sound has no test, yet it is the flow most likely to break quietly. It leads the user through a confirmation dialog, a system screen for writing settings, and a storage permission request before the sound is applied. It must also turn away live streams and report when no external storage is present. I want a test that walks the whole path for a downloaded song and checks both refusals by their exact toast messages. That way a regression in any of these steps shows up at once.

The audio screen test already opens the list and uses the context menu helper to share an item. The Device shadow prepares services, a stub server and mounted storage for each test. Nothing covers the sound-setting entries of the context menu, though. Those go through several asynchronous steps: the user confirms a dialog, an activity for changing system settings returns, a runtime permission is granted, and then the ringtone is written in the background.

I'll drive each step the way the framework would. First I click the positive button of the latest support AlertDialog and pump the device. Next I take the started write-settings intent, flip the shadow's write-settings flag with Device.allowWriteSettings, and return RESULT_OK through receiveResult. Then I read the last permission request, check that it uses request code 2, grant the requested permissions on the application, and call onRequestPermissionsResult myself. The actual write is probably asynchronous, so I wait until RingtoneManager reports a default notification URI instead of asserting right away. Whether allowWriteSettings exists on the shadow still needs a look, and if it is missing I have to add it there.

The refusal cases are cheap to add to the same test. Item 2 is a live stream, so choosing the alarm entry should toast "A live stream cannot be set as alarm sound". After I set the external storage state to "removed", the ringtone entry on item 1 should toast "No external storage to save the ringtone on". Setting the storage state here is fine, because Device.setUp sets it back to "mounted" for every test.

There is one dependency between tests. Device.setUp has to reset the registered map in AudioCacheService to null for "audio_cache.dat", so that state from earlier tests does not leak into the download lookup. The test pins down the dialog-then-settings-then-permission order, the request code, the final system default, and both error messages word for word.